The login flow no longer builds since the shared Resource result type now reports failures differently and the lifecycle Observer contract expects a nullable type for these observers. The profile-fetch step after login needs updating so it compiles and behaves as before.

ProfileFetchObserver declares itself as Observer<Resource<Any?>> but overrides onChanged with a nullable Resource<Any?>? parameter. With the current Observer signature those no longer line up, so I am making the type argument nullable instead. That keeps the existing result?.let guard meaningful for a null emission. The when also matches Resource.Error<*>, which the reworked Resource type probably no longer has. Its failure case is now Resource.Failure, and the sibling observers already use that name along with value, errorBody and isNetworkError. The Success branch here already reads it.value, so only the failure arm and the generic need touching.

I am keeping the Failure branch empty, as the Error branch was. Per the doc comment, the profile fetch happens whether or not the cookie save succeeded. LoginResultObserver gets the same nullable-generic change. A test should check three things: Success saves the cookies, Failure still leads to the profile fetch, and null does nothing.